Our activities and fragments currently supply their view model, layout resource and data-binding variable id by overriding getter-style functions on the base classes. Some screens already declare the view model as an overriding property, so there are two competing styles. We want every subclass to expose `viewModel`, `layoutResId` and `variableId` as overridable Kotlin properties, and to read `viewModel` as a property at call sites. This screen, which completes a user profile, should follow that convention with no change in behaviour: the same layout, the same binding id, and the same lazily created view model.

Right now this activity overrides `getViewModel()`, `getLayoutResId()` and `getVariableId()` as functions. The view model comes from a `ViewModelLazy` built from this activity's store, factory and creation extras, so it survives configuration changes and is only created on first access. The layout is `R.layout.activity_complete` and the binding variable id is 15. Several places call `getViewModel()`: the `toastStr` and `modifySuccess` observers in `initModelObserve`, the request-188 branch of `onActivityResult` that passes the result to `requestPhotoData`, and the date picker callback that calls `setBirthStr`. The base classes are switching to abstract properties, so these function overrides no longer compile.

I'll turn each function into an overriding property with a custom getter. I considered replacing `viewModelLazy` with a `by viewModels()` delegate, as SetChemicalActivity does, but keeping the explicit `ViewModelLazy` behind `get() = viewModelLazy.value` gives exactly the same instance and the same timing. That keeps the change limited to the API shape. Using getters for `layoutResId` and `variableId` also avoids any question of initialization order. The base class probably reads these during its own setup, before subclass fields are initialized, and a backing field would still be empty at that point. The KDoc on `viewModelLazy` mentions "the first getViewModel call", so it needs to say "first viewModel read" instead. Every `getViewModel()` call becomes a plain `viewModel` access.

All other subclasses of the base activity and fragment need the same treatment; several already have it. A test should check that this screen still inflates `activity_complete` and binds variable 15. It should also confirm that repeated reads of `viewModel` return the same `CompleteViewModel` instance across a rotation, and that the observers still react to toast codes and to `modifySuccess`.